The line model subscribes for call events with the old EnMessageDispatcher wrapper around its LineCallListener. That type no longer fits the call-agent dispatch API this code now builds against. The line model should keep receiving call events through the current dispatcher type, so that the line component compiles and keeps working.

In onInitialize, LineModel subscribes through getApplicationProxy() with CallEventListener2.DISPATCHER. It wraps its LineCallListener in an EnMessageDispatcher, passes that to subscribe, and hands the subscribe result to agent.onOffer as a CallAgentProxy2. The project is moving to renamed types across several files. For example, getApplicationProxy on ComponentModel now returns an ApplicationProxy instead of a ComponentHandle. The listener wrapper from cip.callagent is probably now CallEventListenerDispatcher. I will swap the import and the constructor call and keep everything else as it is: same listener, same subscribe key, same cast.

I am not rewriting the subscription around a different call, because the timer subscription next to it already follows the same subscribe-with-sink pattern. Changing only the wrapper type keeps the two uniform. I still need to check two things: that CallEventListenerDispatcher accepts a LineCallListener, and that subscribe on ApplicationProxy still returns something castable to CallAgentProxy2. Otherwise onOffer fails at run time. A test should confirm that a call event delivered through the dispatcher reaches LineCallListener after initialization.